The command failure notifier in the BLE command executor does not build against the rest of the code. It calls short null-check helpers that don't exist, reads the failure callback from the task under the wrong name, and logs through a join helper instead of the logger. It should compile against the Kotlin runtime and the executor's real types, and keep its order: report the failure, then move on.

Right now run() null-checks its three captured values with Intrinsics.e, which is not the Kotlin runtime's checkNotNullParameter. It calls connectionListener.task.onFailure, but the task's field is failureCallback, as the packet runnable also uses. It logs through StringBuilderFactory.logJoined, but the executor's logger has logNonProd(tag, message), and that is what the executor uses elsewhere. There is also no import for kotlin.jvm.internal.Intrinsics. The sibling classes have the same stale helper names, and I'm fixing them in the same pass, so this file has to match the real API rather than keep its own wrappers.

I'll import Intrinsics and use checkNotNullParameter with the same parameter names. I'll invoke task.failureCallback with the cause. I'll log two messages under the "BleCommandExecutor" tag, built by plain string concatenation, keeping the wording: "ConnectionListener::onCommandFailed(<cause>): failure callback invoked" and then "...: moveOn invoked". The order has to stay the same. The failure callback and its log come first, then moveOn(true), then the second log, so the task sees its failure before the listener advances. I'm not adding a wrapper helper for the joins, because inline concatenation matches the other files. A test should check that the callback gets the cause before moveOn(true) runs, and that a null argument throws before the callback or logger is reached.